The movie parameters keep the value set by key "93" in a field called delay, which GifImageView reads through getDelay(). The value has nothing to do with timing. The view compares it to 3 to choose centring and fitting behaviour. Anyone reading the view code would expect an animation delay. Please rename it to say what it controls, with no change in behaviour.

Today GifImageView calls attrs.getDelay() in two places. When computing the scale, if the view is relatively taller than the movie and getDelay() returns 3, it sets deltax to centre the frame horizontally. In fitDrawableBounds it adjusts the bounds only when the view and image sizes are positive and getDelay() is 3. MovieParams fills that field from key "93" and passes it straight on through setDelay. So the value is really a scale or fit mode, and the name delay misleads. I rename the field, the abstract setter and the getter in MovieParams to scaleMode, setScaleMode and getScaleMode. In the view I switch both call sites and both comments that mention getDelay(). The comparison with 3 and all the arithmetic stay exactly as they are.

setScaleMode is abstract, so every concrete subclass of MovieParams has to rename its override, or it will no longer compile. I still need to search the project for any other caller of getDelay or setDelay, or for direct use of the delay field. This is a pure rename, so no new behaviour needs a test. Any existing test covering the centring for mode 3, such as the 100x200 view with a 50x50 movie, should pass unchanged.